The ad banner holders use rounding and wrapped-view accessors whose names collide and mislead: the same rounding call means different things on different image view types. The holder base also exposes its views under awkward names. The goal is clearer, consistent naming with unchanged banner layout and click behaviour.

Today `FacebookBannerHolderNew` rounds `iconView` (an `AppCompatRoundedImageView`) with `applyRounding()` in `init`, before `NewBannerStylist.stylizeRoundedIcon`. In `adjustLayout` it sets the `adChoicesContainer` margins from `itemViewBaseWrapped`'s padding. The right margin matches the wrapped view's right padding. The bottom margin centres the container against the label, and it can go negative when the container is much taller. The holder base now exposes that wrapped view as `internalView`, so every reader moves to it: this file, plus the content provider's click registration and `registerViews`. On the rounded-image side, the old `applyRounding()` name becomes `enableRoundedCorners()`, and `RoundedImageView` takes `applyRounding()` for its circle setup that replaces `setup()`.

A plain rename keeps the maths and the call order. `enableRoundedCorners()` still runs before the stylist, and the margin formula stays as it is. I need to confirm that `internalView` is the same view `itemViewBaseWrapped` was, so the paddings match. A test should check that the right and bottom margins are unchanged, including the negative-margin case. It should also check that the icon still comes out rounded.